The signup screen's tab setup is hard to read. The method that wires the view pager to its adapter and attaches the tab mediator reads the binding field three separate times, with a null check each time. It also names locals fragmentSignupBinding, fragmentSignupBinding2 and fragmentSignupBinding3, and the tab-labelling callback takes a bare `i` for the tab position. Tidy this so the setup reads as one clear sequence and the position parameter has a meaningful name. Behaviour must not change: the same adapter, the same tab labels, and the same failure when the binding is uninitialized. This is a readability cleanup.

Today setupTabs builds a SignupFragmentAdapter and then reads the binding field and checks it for null before setting the adapter. It reads the field again, with another check, to get tabLayout, and a third time, with a third check, to get viewPager for the TabLayoutMediator. Every failed check calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Nothing in this method reassigns binding, so the three reads always see the same value, and the repeated checks are just noise.

I plan to read binding once into a local named currentBinding and run the single null check with the same exception. I then set the adapter and build the mediator from that local's tabLayout and viewPager. The adapter is now constructed after the check, not before it. That only changes behaviour when binding is null, and in that case we throw either way, so creating the adapter first has no visible effect. I am keeping the explicit throwUninitializedPropertyAccessException call instead of switching to a requireNonNull-style helper, so the error type and message stay exactly the same.

The position parameter `i` becomes `position` in both callConfigureTab and configureTab, which matches the `(tab, position)` lambda already passed to the mediator. The branching stays the same. Position 0 gets signup_tab_mobile, position 1 gets signup_tab_email, and any other position keeps its current text, as the doc comment says. The checkNotNullParameter calls and their "this$0" and "tab" labels stay as they are. callConfigureTab remains public static with the same signature shape, so callers elsewhere are unaffected. Renaming a parameter does not break call sites.

A test should pin down three things. After setup, the view pager holds a SignupFragmentAdapter. The tab at position 0 shows the mobile label and the tab at position 1 shows the email label. Calling setupTabs with binding uninitialized still throws the uninitialized-property exception naming "binding".